Pages in the user center call back into the app, for example to change password, bind a phone or email, verify identity, go home or open help. Today none of these calls changes the screen: the settings dialog's title bar and back button never follow the page. Inside SettingActivity the calls reach the dialog's handler instead of the activity's. The title and back button should follow the page on both screens. A tab whose page failed to load should load again when reopened. The forum tab should show an error page on failure. The dialog's shown or dismissed state should be recorded.

Right now the anonymous titleHandler in SettingViewHandler does nothing in handleMessage except call super. Every UserCenterJs method sends an empty message code to outer.titleHandler, so codes 1, 2, 4, 5, 6, 7, 8, 9 and 11 all arrive and are dropped. UserCenterJs already holds the activity it serves, either the settings dialog's activity or SettingActivity. Even so, it always targets the dialog's handler, so a page running inside SettingActivity cannot reach that activity's own titleHandler.

I'll give the dialog handler one independent if per code. The sub-page codes (0, 1, 2, 4, 5, 8) show id_setting_iv_back and id_setting_ll_back, set the title text and record it in usercenterTitle. Code 9 sets the title back to "用户中心" and hides the back controls. Code 11 loads the help URL, built from ApiConfig.baseUrl plus appid, deviceId, token, sversion and channelId, on any tab. It sets the title to "帮助" and hides the back controls, and it leaves usercenterTitle alone. Code 6 loads the same help URL and hides the back controls, but only when currentWeb is 4. Off the help tab it is dropped on purpose. Codes 3, 7 and 10 get no branch. A switch would work too, but separate ifs keep each code's effect easy to check on its own.

For routing, UserCenterJs picks its handler once in the constructor. If the activity is a SettingActivity it takes that activity's titleHandler, otherwise outer.titleHandler. That field in SettingActivity is package-private today, so it has to become public. The two handlers read messages differently: the dialog one branches on the code, while SettingActivity's probably wants the title text. So the title-bearing calls send obtainMessage(code, title) and carry both. forgetPassword and commitUsername still send empty messages, since they carry no title. I still need to check that SettingActivity's handleMessage actually reads msg.obj and copes with the empty codes 6 and 7.

The per-tab init flags (isUsercenterWebOneInit, isLibaoWebOneInit, isHelpWebOneInit, isShimingzhiWebOneInit, isTuijianWebOneInit) record that a tab has loaded. A failed load shows customError.html, but the flag stays set, so reopening the tab shows the error page forever. Each onReceivedError should reset its flag to 0 so the tab loads fresh next time. The forum WebView has no onReceivedError at all. I'll add one that loads the asset html/nerworkError.html. That path differs in case and name from the HTML/customError.html used elsewhere, so I need to check that this asset really exists under that exact path.

The settings dialog's show and dismiss listeners should record state through AppInfoUtil.setDialogShowing. The values need care: as planned, dismiss writes true and show writes false. That looks inverted against the helper's name, so I have to check what the readers of that flag expect before settling the values. One more risk: the bridge methods run off the main thread, and the dialog handler touches views. That is fine only if titleHandler is bound to the main looper, which it probably is, since it is created during UI setup.

Tests should cover these cases. Each code on the dialog handler sets the expected title, usercenterTitle and back-button visibility. Code 6 does nothing unless currentWeb is 4. Code 11 loads the help URL and leaves usercenterTitle unchanged. Codes 3, 7 and 10 change nothing. A UserCenterJs built with a SettingActivity delivers to that activity's handler with the title in obj. A simulated load error resets the matching init flag, so reopening the tab loads the URL again.